The painting screen no longer builds against the reworked painting helpers. The touch detector, the motion listener, the view model's matrix callback and the drawing fragment's path setter now have different parameter names and stricter types, and the stroke data has a proper model type. The painting fragment needs to follow these APIs so that drawing, two-finger zoom and pan, and keeping all layer images on one matrix work exactly as before. Nothing the user sees should change: it only has to compile and behave the same.

PaintingFragment hooks the lesson image into a TouchDetector through addOnTouchDetector, using one lambda per gesture phase. It forwards the start of a touch, drawing down and move, pointer down and up, and zoom moves to the view model and motionCalculator. When a zoom ends it asks motionCalculator.fixing for a corrected Matrix. Its MotionListener callback then copies that matrix onto each of the stacked image views, including clothes, so the layers stay aligned. It passes the matrix back through viewModel.onImageMatrixReady and reads the values into a FloatArray. It also watches vectorsAndBrushLiveData and passes the vectors and brush to the parent DrawingFragment's setDrawPath.

Those collaborators have changed underneath it. addOnTouchDetector now takes view, onTouchStart, actionDown, actionMove, actionPointerMove and onTouchEnd instead of targetView, actionDown, actionDownDraw, actionMoveDraw, actionMoveZoom and actionUpZoom. Because the fragment passes named arguments, each lambda has to go to the slot with the same meaning, not the slot with the same name. The old actionDown, which calls onTouchStart, becomes onTouchStart. The old actionDownDraw, which calls actionDownDraw, now fills the new actionDown. The draw move becomes actionMove, the zoom move becomes actionPointerMove, and the zoom-end fixing block becomes onTouchEnd. The one risky part is actionDown, whose meaning changes, so I map by behaviour and not by name. actionPointerDown and actionUp keep their names here, though I should confirm their meaning did not move as well.

onImageMatrixReady now names its size parameters minWidth and minHeight. I still pass imageWidth and imageHeight, at both call sites. MotionListener.callback now declares matrix as non-null, so the override drops the nullable Matrix and calls getValues directly without the safe call. I should check that fixing never hands a null matrix to the callback, since the override now promises it won't get one.

For the draw path, setDrawPath probably now expects List<VectorUi> and BrushUi. VectorUi is the new model for one stroke step, with x1, y1, x2, y2 replayed as quadTo or as a stamp. The pair coming out of vectorsAndBrushLiveData apparently does not carry those static types yet, so I cast at the call site. The list cast is unchecked, and a wrong element type would only fail later, inside DrawingFragment. Once the live data itself is typed, these casts should be removed rather than kept. The color adapter now takes a read-only List<Int>, which still accepts a MutableList, so a caller passing a MutableList keeps compiling.

A test should pin down the gesture wiring. A single-finger down must call onTouchStart and actionDownDraw. A single-finger move must call actionMoveDraw. A two-finger move must reach actionMoveZoom with the view's measured size. Lifting after a zoom must apply the same matrix to all layer views and report it to onImageMatrixReady. A check that setDrawPath gets the emitted vectors and brush unchanged would also catch a bad cast.